The BookingQuery model types still depend directly on Gson, both its serialization annotations and its adapter classes. The rest of the model layer now uses the project's own JSON binding types. The generated base class $AutoValue_BookingQuery should follow suit. Its JSON key names must stay exactly as they are, so that booking query responses keep deserializing correctly.

Right now $AutoValue_BookingQuery marks each accessor override with Gson's SerializedName. The keys are "taxis", "start_time", "availability_errors", "limousines", "available_booking_classes" and "end_time". BookingQuery itself now carries Hua annotations, and the type adapter in AutoValue_BookingQuery has moved to Dua and qua, though it still imports Gson's JsonToken, so this class holds the remaining Gson annotation import in this group. Because this class sits between BookingQuery and AutoValue_BookingQuery, I want it consistent with both, so the Gson annotation should go too. I'm swapping each SerializedName for JsonName with the identical string and replacing the import. Annotations only are in scope here: the constructor, fields and accessor bodies stay as they are.

The key string that most needs preserving is "available_booking_classes". The accessor is bookingClasses(), and the comment notes the two are renamed separately, so a naming-policy shortcut would break it. I should probably confirm that JsonName takes a single string value the way SerializedName did. A test should round-trip a BookingQuery through the type adapter and check that all six keys come out unchanged, including the null-valued ones.